Decoding credential inputs from their ASN.1 sequence misreads fields. After the three date fields, and wherever an optional element is present only as a null placeholder, the read position drifts. Later fields then land on the wrong elements. Encoding followed by decoding should give back the same input for every credential type.

In CredInputBaseASNBridge.toWFObject I pass the same index to QuaterenDateASNBridge.toWFObject for validityEx, disableStartTime and disableEndTime. Nothing moves the index forward between them, so all three dates are read from the same spot. Whatever comes after them is read from inside the date data. The comment I plan to add states that each date, or its null form, takes seven elements. So I advance by 7 after each date call here. The other option is to make the date bridge return a new index, which would change its signature, and other callers probably rely on it. The optional block that follows moves index only when the real value is present. When the encoder wrote a DERNull in that slot, the index stays put, so I also step past the DERNull.

The same mistake appears elsewhere. QuaterenIDASNBridge needs the same change for its null password and for null unsigned attributes. EMVASNBridge also needs it for its null password, and its null encoding still adds two extra DERNulls that should go. QnAASNBridge needs it too, and it must skip the four update lists it never reads back. A round-trip test should encode inputs with each optional field both set and null, decode them, and check that every field matches, the three dates in particular.